This view, the fake app bar layout, and several screens depend on helpers under unclear short names: `internal.Intrinsics` with one-letter methods, `internal.DefaultConstructorMarker`, and a colour helper called as `b0.a_2.k`. That makes the code hard to read. It is also unclear whether it builds against the real Kotlin runtime and AndroidX libraries. I want this class to use the standard Kotlin and AndroidX APIs under their proper names. The bar should behave exactly as before, including the null checks on context and the alpha-tinted status bar and background colours.

Right now the constructor checks `context` through `Intrinsics.e` from an `internal` package. The alpha setter turns `alpha` into `max`, clamped to 0..255 from `floor(alpha * 256.0)`. It then checks each `getContext()` result with `Intrinsics.d`. Finally it passes the resolved primary-dark and primary colours, together with `max`, to `b0.a_2.k` to colour the status bar spacer and the layout itself. By its arguments, that helper is probably "set alpha component". The one-letter null-check methods probably map to Kotlin's parameter and expression-value checks, since they take a value and its name.

I'll point the imports at `kotlin.jvm.internal`. The parameter check becomes `checkNotNullParameter` and the `getContext()` checks become `checkNotNullExpressionValue`, keeping the "context" messages. The colour call becomes `androidx.core.graphics.ColorUtils.setAlphaComponent`, which the project already should have through AndroidX core. I'm not adding a local colour routine, because the library call says exactly what is meant. `setAlphaComponent` rejects alpha outside 0..255. `max` is already clamped, so an `alpha` of 1.0 gives 256, which clamps to 255, and no input can throw. Before swapping in `setAlphaComponent`, I still need to confirm that `b0.a_2.k` really only replaces the alpha byte.

The sibling activities get the same treatment (Kotlin `Lazy`/`LazyKt`, `Intrinsics`, `AppCompatActivity`, Koin types). Any remaining odd references in this file, such as the synthetic constructor with `DefaultConstructorMarker`, still need a look. A test should check three things. First, the spacer and background alpha are 0 at `alpha` 0 and 255 at `alpha` 1. Second, RGB is unchanged. Third, a null context still fails with the "context" name.